A host app embedding the novel SDK cannot react when the reader activity is created, resumed, paused or destroyed. Today the Docker only exposes proxies for networking, monitoring, book covers and similar things, and none of them covers the reader. Hosts need these moments to run their own work, such as ads, analytics or timers, alongside reading. When a host supplies nothing, the reader should behave exactly as it does today.

Docker already follows a pattern for host hooks. It keeps fields such as networkProxy and bookCoverProxy with getters, and a host subclass like PangolinDocker supplies its own pieces. I want a reader lifecycle hook with four callbacks: onCreate, onResume, onPause and onDestroy. Each receives the Activity, so the host can attach UI or look at state. I'll make it a concrete static nested class whose methods do nothing, not an interface. That way a host overrides only the callbacks it cares about, and hosts that ignore it need no changes. Creation is lazy: the getter asks an overridable generate method once and caches the result. The field is not assigned anywhere else in Docker.

The reader activity, probably NovelReaderActivity, still has to call the proxy from its own lifecycle methods. That activity should be checked. A test should open a book through the SDK with a Docker that overrides the generate method, then assert that the callbacks fire in order as the activity moves through its lifecycle. It should also check that the default proxy leaves the reader working.